The EnhancedSwitch can get stuck mid-drag. If a drag gesture is cancelled, or the switch's checked or enabled state changes while a drag is under way, the thumb stays wherever it was left instead of snapping back. Also, the track color ignores new checked or unchecked colors supplied by the caller. The switch should always settle on its real checked state and reflect the current colors.

Right now currentColor is a derivedStateOf wrapped in a keyless remember. It captures uncheckedColor and checkedColor once, so when a caller passes different colors on recomposition the lerp keeps using the old ones. Keying the remember on both colors rebuilds the derived state when either changes. The animatedProgress read inside is state, so it keeps being tracked as before.

Dragging has two holes. detectDragGestures is given onDragStart and onDragEnd but no onDragCancel, so a cancelled drag leaves isDragging true and switchProgress at some intermediate value. Also, pointerInput restarts whenever checked or enabled changes, and that kills the detector mid-gesture without any callback. So when the block starts again I reset any leftover drag: clear isDragging and snap switchProgress to 1f or 0f based on checked. I do this before the early return for disabled, so a switch that is disabled mid-drag still snaps back. onDragCancel gets the same reset. Tests should cover three cases: a cancelled drag, checked toggling during a drag, and enabled turning false during a drag. In each, the thumb should end at the checked position, and the color should update when the color parameters change.